When the system-config list endpoint fails, the app falls back to fetching each config code on its own. Today that fallback wipes the local config table before any of those requests come back. If the device is offline or the server is down, every request fails and the app is left with an empty config table, losing settings it had before. The fallback should only drop the stored configuration once fresh data has actually arrived. If every per-code request fails, the previous configuration should stay as it was.

Right now updateConfigSystemOld builds a ConfigSystemAccess and calls clearTable straight away. Only after that does it subscribe six independent requests through CommonService.selectSystemParamByCode, one of which is "addManully". Each onNext inserts response.getRows() into the table. The table is therefore emptied at once, whether or not anything comes back to fill it. The comment at the top of the method says as much: a failed request just leaves its code missing. If all six fail, the table ends up empty.

The cause is simply when the clear happens. This path is already the recovery route after the list interface has failed, so network trouble is the very case it has to survive. Wiping stored data before we know the network works is backwards.

What I want is a lazy clear: wipe the table on the first successful response, just before inserting it, and never again. I'll track that with a flag each callback can change. Since it is captured by the anonymous BaseObserver classes, a one-element boolean array is the simplest holder. I'll pull the clear-then-insert logic into a small private helper that takes the access object, the flag and the bean. Each of the six onNext bodies then becomes one call, rather than six copies of the same check.

One option the code seems to invite is to collect all six responses, using zip or a counter, and replace the table only once every one has succeeded. That changes how the method behaves more than I want. Today a partial success still writes the codes that arrived, and I intend to keep that. Holding back all writes until all six succeed would throw away good data whenever a single code fails.

Edge cases come next. With one success and five failures, the table is cleared and ends up holding that single row. The old rows for the other codes are lost. That is the same as today for a partial failure, and better than the total failure case. Ordering matters only in that whichever success arrives first does the clear, and the flag stops any later success from wiping earlier inserts. This depends on the onNext callbacks not running at the same time. They probably are delivered on the main thread through observeOn, but I should confirm which scheduler the chain uses. A plain boolean array is not a guard if callbacks can run in parallel. I also need to check what happens if getRows() is null: we would clear the table and then insert null, and I'm not sure how insert treats that. Finally, I'll update the method's comment to say the table is cleared only when the first request succeeds.

A test should mock the service so that all six calls error, then check the existing rows are still there. A second case has one call succeed and the rest fail, and checks that clearTable runs once and one insert follows. A third case has all six succeed and checks a single clear and six inserts, whatever order they arrive in.